The list adapter in CareOrFansFragment has parameters with unclear, uninformative names. In getView they are paramInt and paramViewGroup, and in onClickCare it is paramAnonymousInt. These names make the recycling and follow logic harder to read, even though the comments around them explain how position and tag interplay. Please give these the conventional names a reader expects, matching the cleanup being done in the other screens. Nothing the user sees, and no behavior, should change.

Right now getView(int paramInt, View convertView, ViewGroup paramViewGroup) binds a row. It reads list.get(paramInt) and stores paramInt as the tag on lang_circle_care, so a listener left on a recycled button reads the current row. onClickCare(int paramAnonymousInt) first returns if the fragment is detached. It opens login if the user is not logged in. Otherwise it looks up the model, returns early if it is already followed, marks it followed and calls list.set before notifyDataSetChanged. The index name carries no meaning. The comments talk about "position" while the code says paramInt, and that gap is what makes this adapter hard to follow.

The plan is a plain rename. paramInt becomes position and paramViewGroup becomes parent, matching the usual Adapter.getView signature. paramAnonymousInt becomes position as well, since it is the same row index read back from the tag. The names in the other files change the same way: getItem(int position), catch (Exception e), msg and req. I'm keeping it to renames only. I'm not touching the optimistic iscare update or the tag-based position lookup, because mixing logic changes into a naming pass would make it harder to review. paramViewGroup isn't used in any line I'm changing. If anything else in getView still uses it, that use has to be renamed too, so I'll check the full method before compiling.

The edge cases are every use of each name inside its method. For paramInt that means list.get and setTag. For paramAnonymousInt it means list.get and list.set. Any use I miss won't compile, so the compiler catches it. There is no new behavior for a test to cover. A check that the fragment builds, and that tapping follow on a recycled row still marks the correct user, is enough.